The codebase mixes two naming schemes for the same classes: some code refers to the card type as `Card`, and other code uses the `c_`-prefixed name. The same split exists for Person, TClub and Messages. Card creation in the player-card data class should return the card type under the project-wide `c_` convention, so that callers compile consistently against one name.

Right now `p_CreateCard` in `c_PlayerCardData` is declared to return `Card`. It also casts the new `c_PlayerCard` to `Card`. Related code is moving to `c_Card`: the dilemma effects, the achievement rewarder and the question screen now declare their cards as `c_Card`. Leaving this method on the old name would keep a mismatch with `c_ICardData` callers and the pushes into `generatedCards`. It probably would not compile once the other types settle on the prefixed name.

The fix is to rename only the return type and the cast to `c_Card`. The body stays as it is: the player is still generated for `g_player.m_myclub` from `p_GetRating()`, and `m_overridePosition` and `m_overrideSide` are passed through unchanged. I'm not adding an adapter or a type alias, because the convention elsewhere is a straight rename. I still need to check that the `c_ICardData` interface declares `c_Card p_CreateCard()`. A test should confirm that the card returned is a `c_PlayerCard` and that the position and side override values survive into it.